Creating dependency links between Jira issues does not respect what the current user may do. Links are created even when the user lacks permission to link the issue or to browse the issues on either end. If a key in the request names no issue, the call fails instead of skipping that key. Separately, gathering the issues of an epic finds nothing, because the epic-link value is never matched correctly. Links should only be made where the user may link and browse, unknown keys should be ignored, and epic children should be found.

Today `createIssueLinksForDependencies` looks up each request issue, then each inward and outward key, and passes them straight to `link`. That method calls `getId()` on both issues and asks `issueLinkManager` to create the link. There is no null check, so a key like NOPE-1 that resolves to no issue probably throws a NullPointerException. There is no permission check either, so a user without LINK_ISSUE on the project can still create links, including to issues they cannot browse. The data-fetching method further down already guards with a null check plus a BROWSE check on the issue's project. That is the same shape I need here.

So I'll pull that condition into one private helper, `hasPermission(int, Issue)`. It returns false for a null issue and otherwise asks `permissionManager` about the issue's project for the authenticated user. The existing BROWSE guard then uses the helper. In `createIssueLinksForDependencies` I skip any request issue the user may not link. In `link` I return early unless the user may browse both source and destination. Putting the browse check inside `link` covers inward and outward links in one place, and it also handles missing keys, since null fails the helper. The javadoc should say this, including that unknown keys are passed over rather than raising an error.

The epic lookup compares `epic.getKey()` with the raw epic-link custom field value. That value is probably an `Issue`, not a key string, so the equality likely never holds. I'll check that the value is an `Issue` and compare ids. This also tolerates a null or unexpected value without casting blindly.

Nearby, the version extension's `findVersions` should get the same null guard for a missing project before its BROWSE check. The integration tests need two cases. With the admin user, a request with nonexistent inward and outward keys against SCRUM-1 must create no links and not throw. With the non-admin user, linking SCRUM-2 to SCRUM-1 must leave SCRUM-1 without links. Both tests assert on SCRUM-1's link collection through the link service. Test cleanup in `deleteProjectAsAdmin` should also tolerate a null project.